Once the app targets Android 12 (API 31) or newer, the notification service's setup probably fails because its PendingIntents declare no mutability. Android 12 requires every PendingIntent to say whether it is mutable or immutable, and rejects those that do not. The notification's play, close and open-app controls should build and work on current Android versions as they do on older ones. That means the foreground service and its notification can run without crashing, and each button still reaches the service or activity it targets.

The service builds three PendingIntents for its RemoteViews notification. Two go back to the service: the play button with request code 2, and the close button with request code 4 after BUTTON_INDEX is set to BUTTON_CLOSE on the same Intent. These use getForegroundService from API 26 and getService below that. The third is an activity intent to MainActivity with request code 1, bound to window_layout. All three pass only FLAG_UPDATE_CURRENT. With a target of API 31 or higher, the system throws when a PendingIntent has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification is probably never built.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing needs to fill in these intents when they are sent. The extras are fixed when each PendingIntent is created, and RemoteViews click handlers don't need to change them. I combine it with FLAG_UPDATE_CURRENT so a rebuild still replaces the stored extras. The flag goes on both branches of the SDK check so the code stays uniform. On devices below API 23 the constant probably has no effect, but I should still check that on an old emulator.

The reuse of one Intent is an edge case. The play PendingIntent has to keep its original BUTTON_INDEX even though the close extra is written afterwards. The distinct request codes should keep the two apart. Other PendingIntent sites in the project still need a look for the same flag. A test should start the service on an Android 12 or newer device, confirm the notification appears without an exception, and confirm that play, close and the body tap each deliver the expected BUTTON_INDEX or open MainActivity.